The subscription-connect screen no longer lines up with the shared code it depends on. The base activity's button and handler helpers, the subscription list adapter, the subscription item model, the result-code lookup and the way the hub registration screen is opened have all changed shape elsewhere, and this screen still uses the old forms. It needs to work against the current shared APIs with its behaviour unchanged. That means the same disabled continue button, the same selected-subscription caching before moving on, and the same delayed request after resume. The project cannot build until this screen and its sibling screens agree with the shared code.

Today this activity sets up the continue button inside an apply block. It disables the button and calls the inactive-style helper as an extension on the button. Its click listener reads subsId and prodCode from the adapter's selected item, stores them in CacheStore as the session key and current token, and opens RegisterHubActivity. toSubscriptionItems maps each SubscriptionModel into a Subscription. It gives prodCode a nullable value and puts the formatted yyyy.MM.dd date into expireTime. The observers build log strings through ResultCode.codeOf. onResume posts requestUserSubscriptions on mainHandler after 500 ms.

All of these touch shared pieces that now expose different names. The inactive-button helper takes the view as an argument. ConnectYourHomeActivity now calls setButtonInactive(btn_continue), and inside the apply block `this` is the button, so I pass that. The adapter gives the selection through getSelectedSubscription(). Its fields are SubsId and ProdCode; the capitalised names are unusual, but that is what the item exposes now. ResultCode is looked up through nameOf, the same call the sibling screen switches to in place of indexing. The main handler is reached through getMainHandler(), and the hub screen is opened through launch. I'm only adapting call sites. Wrapping the old names in local shims would just spread the old API further.

The model change matters most. Subscription's date field is endDate, and prodCode is no longer nullable. A null source or null prodCode now has to become an empty string, so I default it with the elvis operator and update the KDoc to say "an empty prodCode" instead of null. That is a small change in behaviour. When the selected item had no product code, CacheStore.setCurrentToken used to get null and will now get "". Whatever reads the current token later still needs a look to confirm an empty string is treated the same as missing. The other fields keep their existing defaults: empty strings for subsId, subsName and the property name, and 0 for status.

The same migration runs through ConnectYourHomeActivity: the button helper, getSelectedProperty(), showProgress(this), ResultCode.nameOf, and ConnectFailDialog.newInstance with msg and click parameters. Other screens that use the changed helpers probably need the same treatment, and the build will find them. The logging strings only change which ResultCode lookup they call. The subscriptionRequested flag handling and dismissDialog in the failure observer stay as they are.

A test should pin down the mapping in toSubscriptionItems. A null payload should give an empty list. A null element should give an item with empty subsId, subsName and propertyName, status 0, and prodCode equal to "" rather than null. The end date should come out in yyyy.MM.dd form in endDate. A UI-level check should confirm that the continue button starts disabled. It should also confirm that clicking it with a selection writes SubsId and ProdCode to CacheStore before RegisterHubActivity opens.